LaunchAction and its sibling lambda classes in app.flow declare their function and scope types through opaque aliases such as u9.c_2, u9.a_2 and L9.c_2. That makes their contracts hard to read and inconsistent with other Kotlin interop code. They should use the standard Kotlin function and coroutine-scope types instead, with behaviour unchanged.

LaunchAction implements the one-argument callable u9.c_2 and stores an L9.c_2 scope. In invoke it casts its argument to the zero-argument callable u9.a_2. Kind 0 passes that lambda to v9.m_2.f with the name "it" and starts AwaitCountThenRun. Any other kind starts SettingsLaunchAction. Both run in the stored scope. The aliases say nothing about arity or meaning, so I am replacing them with Function1, Function0 and CoroutineScope. I am changing the types only and not rewriting the dispatch: the switch on kind and the cast in invoke stay as they are, so runtime behaviour should not move. The "it" check stays.

Other classes cast to and from these types, so they have to move in step. ScreenContentLambda, FenveNoContent and GroupedContent build or consume the same callables. If one side keeps an old alias, a cast fails at runtime with ClassCastException rather than at compile time. The remaining users of these aliases still need a look. A test should check that kind 0 and a non-zero kind each launch the expected action in the given scope.